The seal game params and the code around them refer to the host-info provider through different packages, so they do not agree on a single type. Game options are also typed as a map with unknown keys and values. I want one shared provider type across the seal code, and options typed as a string-keyed map, so the params build and are read consistently.

Right now SealGameParams imports ExternalInfoProvider from an `externalinfo` package. Another seal file imports it from a `provider` package, and SealManager still fetches it through getSealLiveRoomInfoDataSource(). That leaves callers with two types they cannot freely swap. I am putting the provider in one package as a small interface whose only method is getHostName(). I am pointing SealGameParams and the other seal file at it, and having SealManager call getExternalInfoProvider(). Merely re-exporting one of the old packages would keep the split alive.

`options` is an override from ISealParams, so its type has to match the interface exactly. The interface is probably moving to Map<String, Any>? too, and SealInnerParams, which just forwards to params.options, must change in step. Any caller that assigns a map with non-string keys or nullable values will stop compiling, so those callers still need a look. A test should check that options set through SealInnerParams read back unchanged from the wrapped SealGameParams.